Event posting is split across two wrappers: some screens go through EventDispatcher, others through the unclear md.e.b().f(...) call. Events such as SelectModeEvent, ImportEvent, LoginSuccessEvent and VerifyEvent should all travel through one shared bus, so that every subscriber reliably receives them.

In the photo click action, cancelling selection hides mustBottomAny and posts SelectModeEvent(false) through EventDispatcher.getDefault(). Sibling handlers post the same SelectModeEvent through md.e.b().f(...), and elsewhere ImportEvent, PrivacyGrantedEvent, VisibilityEvent, LoginSuccessEvent and VerifyEvent go out through one of these two indirections. Having two posting paths to reason about makes it hard to be sure that a listener waiting for SelectModeEvent(false) sees every post. Whether the two wrappers actually reach the same bus still needs a look.

I am replacing each call with EventBus.getDefault().post(...) from greenrobot and leaving the wrappers out. Where the file already imports EventDispatcher, I swap the import. Where the file imports md.e, I swap that import as well; elsewhere I use the fully qualified name. The event payloads and the order of side effects stay the same: the bar is hidden before the post, and in the login handlers the post still comes before finish(). The remaining call sites across the project need the same change, and subscribers need to be registered on the default EventBus. A test should check that cancelling posts exactly one SelectModeEvent(false), and that select-all posts nothing.